Printing a single note from an encounter gives a report that holds only the encounter's header: professional, patient, age, date of birth, address and the like. The note that was chosen to be printed never shows up. Its field labels and the text entered in them are missing, so the printout is useless as a clinical document. The Note report should print the note it is given, placing that note's fields and values after the encounter header in the same way the full encounter print lays out a note. A regression test should prove that the note's content appears.

Today `NoteReportRenderer.getJasper(encounterAnchor, note)` builds a fresh static `Report` named "Note" and constructs a renderer with both arguments. The constructor keeps only the encounter anchor, though. The `Note` parameter is accepted and then thrown away. `addJasperRow` fills one line of header values, ending with the subtitle strings such as `enc_subtitle_demandepar`, and adds it to the report. Nothing else is added. The comment in `getJasper` already admits that `enc_note` and a few other columns are declared but never given a value. That is why the printout stops at the header.

So the fix starts with keeping the note on the renderer. I then need to get its content onto the report. One option is to flatten the note's values into the `enc_note` column. That would lose the field-by-field layout, and it would mean a second, separate way of turning a note into text. The encounter print already has a way to render notes: `Note.getJasper` with the `FROM_ENCOUNTER_JASPER_DETAILS` and `WITH_ENCOUNTER` flags from `IReportRenderer`, taking the anchor and a list of notes. I'll reuse that and attach its result with `addSubReport` right after the header line. Passing `Collections.singletonList(this.note)` limits the output to the one note I was given, not every note on the encounter. The Note report and the encounter print then show a note the same way. I'll also update the comment in `getJasper` so it says the unfilled columns are there because the note follows as a sub report.

On edge cases, the static `noteReport` is still replaced on each call, so the sub report has to be added inside `addJasperRow`, against the report that call just created. A null note would now reach the list and `Note.getJasper`. I haven't confirmed how that method reacts, so callers probably have to keep passing a real note. The no-argument constructor leaves `note` null too, and that path still needs a look if anything fills a report through it.

The test goes into `ReportTest`, next to the existing template-based test whose expected output is "Note d'évolution|Subjectif|Céphalées|Plan|Marche|". It sets up a patient, a `Person` and `Professionnal` with an encounter header "Dre Claire Roy", and an encounter from `TestDatabases.newEncounter` assigned to that professional. It then builds a template part "EVOLUTION2" with one text `Field` labelled "Subjectif" on a `FieldName` "SUBJECTIF2", plus its `FieldText`. I use new names so this doesn't collide with the fixtures of the other test. Last comes a `Note` on the anchor holding one `NoteValue` marked new with "Toux sèche depuis cinq jours", saved the way the encounter's note page would save it.

The test fills `NoteReportRenderer.getJasper(anchor, note)` and flattens it with the existing `texts` helper. It asserts that the output contains "Dre Claire Roy|", which shows the header still comes out, and "Subjectif|Toux sèche depuis cinq jours|", which shows the label is followed by the value. I'm using `contains` instead of an exact string because the header carries many other fields whose exact rendering isn't the point here. The assertion message is the printed text, so a failure shows what actually came out.

Fields from another package collide with names here, so `ca.ralvivio.dossier.hibernate.Field` is written out in full. The new hibernate types and `BaseProfessionnalDAO` need imports, along with `NoteReportRenderer` itself.